The post details screen falls apart whenever Android rebuilds it. After a rotation or a return from a killed process, the Comments, Likes and Seen tabs stay empty and the counts are lost. Leaving the screen before the server has answered can crash the whole app once the late answers arrive. In the comments list, a row that is reused as a loading placeholder still reacts to a long press as if it held a comment. After a recreate, every tab should load again with the right counts. Late answers should do nothing. Placeholder rows should be inert and then show their comment normally once it loads.

The likes and seen fragments are built through newInstance. It sets the postId and presenter fields directly on the new object and puts nothing in the arguments. When the system recreates the activity, it rebuilds these fragments through the no-argument constructor. postId is then unset and presenter is null. onAttach only calls presenter?.onAttach(this), which quietly does nothing, so the tab never loads. I want newInstance to also store the post id in the arguments under PostDetailsActivity.POST_ID. onAttach then builds the AuthorsListPresenter from those arguments when no presenter exists. The flag is true for likes and false for seen, because that flag is the only thing separating the two lists. I could have the activity re-inject presenters after a restore instead. Arguments are the mechanism that survives recreation on its own, though, and they keep each fragment self-contained. The comments and details tabs probably need the same treatment, so I still have to check how they get their state.

The crash on early exit comes from the view accessors. getSwipeRefresh and getWebServiceStateView use view!!. A page's answer that lands after onDestroyView therefore throws inside an Rx callback, and that error ends the app. I am making those two return null when the view is gone. The doc comment should then say which accessors can be null and when. getRecyclerView keeps view!!, because the contract is that it is only reached inside the view's lifetime. I still need to confirm the presenter already tolerates a null swipe refresh and a null state view, since the return types were nullable all along. Disposing every subscription on destroy would be another route. It touches more of the presenter plumbing, and the nullable accessors already fit the interface.

For comment rows, CommentsViewHolder.bindTo(null) is what the pager does for an item that has not loaded yet. I need a look at what bindTo leaves behind. A long click on a placeholder must not open the own-comment AlertDialog. A later onBindViewHolder must take the PostView out of placeholderMode and set the real text.

To test all of this, the helper byId has to expose the activity controller, not just the activity. I am splitting it so that launchById returns the controller and byId calls get() on it. The tests can then recreate, pause, stop and destroy the screen.

The recreate test opens post s1 and waits for the text and three comments. It then recreates the controller and visits every tab: three comments, two likes rows, Samir Nassar under Seen, and the post text again. It also checks that counts reads "2", "3", "4", so the bottom navigation titles survive too.

The early-exit test installs an RxJavaPlugins error handler that collects throwables. It launches s4 and destroys the screen while holding backend.store, so the answers can only come after the screen is gone. Then it settles, resets the plugins and expects no collected errors. Resetting matters so that later tests are not affected.

The placeholder test opens the details from the feed and waits for three comments. It takes the holder at adapter position 2, which is the user's own comment, and binds it to null. A long press must then produce no showing AlertDialog. Rebinding through the adapter at position 0 must turn placeholder mode off, and the row must read "See you there.".